The mute-video screen misbehaves in several small ways. When a video has no frame estimate, the progress bar can show nonsense or fail. Starting a mute while another job is still running silently does nothing and leaves the processing dialog stuck open. Going to My Creations can leave the dialog's window behind after the screen closes. A preview that fails to load keeps its spinner forever. Pausing can crash when there is no player. The gallery refresh scans the whole mute folder, not just the new video. The screen should handle each of these cleanly and report clearly.

Today the ffmpeg progress callback parses the frame count out of ffmpeg's output and, when the count is non-zero, turns it into a percentage using expectedFrames. Nothing stops expectedFrames from being zero. When the duration or frame rate is unknown, that division gives a meaningless value or throws, depending on the types. I'll add expectedFrames != 0 to the same condition that already skips a zero count, so the bar simply stays where it is. The existing comment about the 10% margin still holds. Completion still sets the bar to 100.

The catch for FFmpegCommandAlreadyRunningException is empty, so the dialog opened for the job stays on screen with nothing behind it. I'll dismiss it there and show a short Toast saying another video is still processing. That gives the user a reason and a way out. On the success path, the My Creations button starts MyFilesActivity and then calls finish() while the dialog is still showing. That is how a window outlives its activity, so I'll dismiss the dialog before finishing.

onFinish rebuilds the mute folder path from Environment and two string resources, then scans that whole directory. The comment already warns that this path has to stay in step with saveMutedVideo. Scanning a directory is also less direct than scanning the file just written. The output path is the last element of cmd, so I'll scan new File(cmd[cmd.length - 1]). That removes the duplicated path logic. It does rely on the output always being the final argument, which I should confirm where cmd is built.

sProgressBar is public static. A static View holds the activity alive after it is destroyed, and a second instance would overwrite the first. I'll make it a plain instance field. I still need to check that nothing outside this class reads MuteVideoMainActivity.sProgressBar, because that would stop compiling. While I'm near it, the media setup catch block only prints the stack trace, so the spinner never goes away on a bad file. Hiding sProgressBar there fixes that. In onPause the condition calls mediaPlayer.isPlaying() before the null check, and uses ||, so a null player throws. A live but stopped player also gets paused. The surrounding catch hides the null case, but the intent is clearly a null check followed by isPlaying with &&, so I'll write it that way.

Tests should cover these points. A progress line that arrives with expectedFrames at zero must leave the bar unchanged. Triggering the already-running exception must dismiss the dialog and show the toast. After a successful mute, the media scanner should receive the exact output file. Tapping My Creations must leave no leaked window. onPause must be safe with a null mediaPlayer. A preview that fails to prepare must hide the spinner.